The progress-spinner code in the base activity and its tests reaches into the progress HUD through single-letter members such as `a`, `d`, `f` and a method `a(1)`. Nobody can tell what these mean without digging into the HUD class. The HUD's members should have descriptive names, so that showing and dismissing the spinner, and the tests that check it, read clearly and are easier to maintain.

Right now `dismissProgress` checks `progressDialog.a` for being non-null and showing. It then sets `hud.f = true`, checks that `hud.d` (cast to `Activity`) is not finishing, and dismisses `hud.a`. `showProgress` builds a `KProgressHUD`, calls `a(1)`, and if `a` is null or not showing it clears `f` and calls `a.show()`. From how they are used, `a` is the dialog, `d` is the context, `f` is a finished flag, and `a(int)` sets the style. I am renaming them to `dialog`, `context`, `finished` and `setStyle`. The behaviour stays exactly as it is. I am not touching the odd null check in `showProgress`, which calls `show()` on a dialog it has just tested for null, because this change is only about names.

The renames have to land in the HUD class itself and in every place that uses it. The tests in `MainActivityTest` and `NewEvveZoActivityTest` read `progressDialog.a` directly, so they must switch to `progressDialog.dialog`. Other callers probably exist and still need a look. Those tests should keep passing unchanged in meaning: the spinner shows once, it is the latest dialog, and it goes away afterwards.